In the run method of RegionCheckTask, the flag that records whether available system memory is low has the name "pieces". That name says nothing about its purpose, so the later SDK-version/memory condition is hard to read. The flag should get a name that states what it means, and behaviour must stay exactly the same.

Today run() declares a boolean called pieces and sets it to false. Inside a try block it reads the available-memory figure from PerfMonitor.getSystemMemory for the current activity. If that value is at or below 150.0f, pieces becomes true. Any exception is printed and the flag keeps its value. Afterwards the activity is refreshed from SplashManager and the listeners are walked only when SDK_INT is at least 23 or the flag is false. So the flag really means "memory is low", and the name pieces hides that.

I'll rename it to lowMemory in all three places: the declaration, the assignment and the condition. The default of false, the 150.0f threshold and the order of checks stay as they are. The variable is local, so nothing outside this method needs to change. A test should only confirm that behaviour is unchanged: with SDK below 23 and available memory at or below 150, the listeners are not iterated, and in every other case they are.